When SAPinst writes a dialog step to its XML log, our log output does not show the step's short documentation, so operators cannot see what SAPinst is asking for. The wanted log entry shows the `<doc-short>` text and marks the entry as a dialog step.

In `SapinstUtil.readSapinstXmlLog`, the short documentation is cut out between `DOC_SHORT_BEGIN` and `DOC_SHORT_END`. `DOC_SHORT_END` is set to "<doc-short/>", but a real step closes with "</doc-short>". The end marker is never found, so the extraction probably throws or returns the wrong text instead of the message. I fix the constant to the actual closing tag. I don't add a more lenient search, because the element's format is fixed.

In the same method, the executing-step branch has a related problem. When parsing the step numbers fails, the catch block sets `xmlString` and `severity` to the warning. The code after the try then overwrites both with the "Executing SAPinst doing step" message, taking a substring of a string that has already been replaced. I move that message and the INFO severity into the try, so the warning is kept on failure. `logarray[4] = EXECUTING_STEP` stays after the try.

The new test feeds a dialog step with a doc-short and a componentName. It checks that `log[2]` is exactly the short text and that `log[4]` is `DIALOG_STEP`.